The downloads page never gets a component factory. When the graph injects into the downloads fragments, the manager slot is filled with null, so the page has nothing to build itself from. We want the injection to hand the page a real factory: one that carries the application's event bus and an image fetcher for the screen. With that in place, the page can get as far as the graph lets it, not fail at the first lookup.

Right now the private downloadsManager() in ComponentGraph2 returns an Object, and that Object is null. The injector assigns it to instance.downloadsManager. The comment above the assignment says both the list fragment and the dialog fragment call it separately, so each one always receives null. The fragment's field that matters is its componentFactory, and that is a FourArgFactory built from four providers. So I am retyping the method to return FourArgFactory and assigning its result to componentFactory. Two of the four inputs have real bindings in the graph: appComponent.eventBusProvider, and an ImageFetcher built over the Context from contextProvider. The other two have no binding. Nothing builds the DownloadsPageSource, and nothing builds the section controller's adapter factory, presenter selector, holder pool or call-to-action factory.

I give those two inputs lambdas that return null rather than leaving the whole factory null. That keeps a clear place to wire them in later, and the page stops exactly where it asks for them. Each call still builds a fresh factory, so the per-target behaviour stays as it is. Because onCreateView now reaches the point where it reads page state, the fragment needs getInteractionLogger() to return the injected interactionLogger; that override goes into DownloadsFragment. Probably the dialog fragment's use of this factory needs a look too. A test should check that injection leaves componentFactory non-null, that the event bus passes through, and that the image fetcher is created lazily from the context.